The config suppliers describe every duration-valued config entry with a project-local DurationProto default instance rather than the standard protobuf Duration message. Each ofProto or deferred call pairs a supplier selector with a default instance, and that default instance has to match the message type the selector decodes. We want these duration entries to be declared as the standard com.google.protobuf.Duration throughout, with every pairing left as it is. That way duration configs share one well-known type with the rest of the protobuf code, and the rule that both sides of a pairing agree keeps holding.

In MiscValueSupplier, most proto-valued cases call AndroidUtils.ofProto with a supplier and DurationProto.defaultInstance. The EncodedProtoSupplier selectors involved are 0 through 4, and there is also ProtoConfigSupplier index 20. The comments say selector and default instance must describe the same message type, and that selectors 0 to 4 are all paired with DurationProto. The same holds in ConfigFlagSupplier, ConfigValueSupplier, GroupedConfigSupplier and NumericConfigSupplier. In NumericConfigSupplier the reference is spelled DurationProto.DEFAULT and is passed to AndroidUtils.deferred.

The issue is only the declared type. These entries are durations, and the standard protobuf Duration already models them. A local DurationProto adds a second type that callers would have to convert, and it makes the pairing rule harder to check. I intend to import com.google.protobuf.Duration and pass Duration.getDefaultInstance() wherever DurationProto was used. That gives one call form, which also covers the defaultInstance and DEFAULT spellings. An alternative would be to keep DurationProto and make it extend or alias Duration, but that keeps a redundant type around and hides the change. A per-call-site adapter would be worse still.

The main thing to watch is the selector pairing. The other side has to change in step with these call sites. Each EncodedProtoSupplier or ProtoConfigSupplier branch used with these selectors must now parse Duration, or the default instance and the parsed value will disagree. I still need to check the supplier classes themselves, along with whatever consumes these providers and probably expects DurationProto. The non-duration pairings must stay untouched: AlarmConfig2 at ProtoConfigSupplier index 17, LocalTimeProto at selector 5, and ProtoMessageB at selector 13. The Long getOrDefault cases are also unaffected. Comments that mention DurationProto should now say Duration, so the documented pairing matches the code.

Tests should cover each changed provider case. The result of AndroidUtils.ofProto or AndroidUtils.deferred should yield a Duration instance, both when the config is absent, where it falls back to Duration.getDefaultInstance(), and when a stored encoded value decodes into a Duration with the expected seconds and nanos. A regression check should confirm that selectors 5, 13 and 17 still produce LocalTimeProto, ProtoMessageB and AlarmConfig2 respectively.